The home library job tests do not cover the "download all" feature for a section. Two behaviours need pinning down. First, a user can download every book of a large section (more than twenty books) in one go: a confirmation dialog appears, then a progress dialog, and at the end every book is on disk and the download-all control goes away. Second, a section that an older app version downloaded, and that the migration marked as not restored, must have its cached pages restored when the app resumes, without re-downloading the book files.

The test class drives the home library through helpers such as start, shown, tap, click and byId, and uses a local Host that serves catalogue pages and book files. The last test before the helpers section checks that a paid collection shows "Платна добірка." and does not toast the download-progress string. Nothing yet exercises the download-all path, which has a dialog flow and a database of downloaded categories. That leaves room for a regression in the bulk download or in the restore-on-resume migration to go unnoticed.

For the first case I start in Ukrainian, wait for "Грінченко Б.", and click the view with id downloadAllControl. The confirmation is an AlertDialog, so I take it from ShadowDialog.getLatestDialog and compare its message with hl_download_all_dialog_message. Then I press the positive button and fetch the latest dialog again, which should now be the progress dialog. Its message should start with "Downloading books:". Asserting on that literal prefix, rather than on a formatted resource, keeps the check simple. Next I wait with host.waitFor until the message equals hl_download_all_download_complete. I use contentEquals because the dialog message is a CharSequence. After that I loop over book ids 100 to 127, both ends included, so 28 books, which covers the "more than 20" case. For each I build the host file URL and ask ModulesProvider.forEvsaNexBook whether getFileForOpen exists. Finally I press the positive button on the progress dialog. The dialog must be gone, and the hl_download_all text must no longer be found on screen.

The second case simulates the upgrade path directly. Building an older database would be heavy, so in English, after "Classics" shows, I take DownloadAllHelper.get().getDownloadAllDb() and call setDownloaded for the "4", "6", "en" category. Then I pull the matching CategoryWrapper out of getDownloadedCategories by sectionId and lang and call setRestored(false). I am assuming the wrapper object is shared with whatever the resume logic reads; this needs a check. If getDownloadedCategories returns fresh copies, waiting on row::isRestored would never end, and I would have to re-query the database inside the wait instead. I pause and resume the first activity through host.activities and wait until the row is restored.

The key edge in the restore case is that restoring means recovering the cached pages only. It should not fetch the books again. So I assert that book 210's file does not exist afterwards. I am inferring that 210 belongs to section 6; that needs confirming against the host fixtures, or the assertion proves nothing.

The new imports are AlertDialog, ShadowDialog, and the downloadall CategoryWrapper, DownloadAllDb and DownloadAllHelper. The Host fixtures probably need to serve the files 100 to 127 and the section 6 pages. Any state these tests leave in DownloadAllDb or on disk should not leak into other tests; the test setup still needs a look to confirm that.